The spectral unit screen has no Robolectric tests. It needs tests that open it from the start screen and check conversions, unit spinners, refraction-index handling and bad input. Two gaps get in the way. The test helpers cannot open a screen through its start-screen button. Tests that change the shared index of refraction also leak that index into later tests.

The Ui test helper can already build an activity with a controller, start one directly, enter an index through the dialog, and give back the intent an activity started. To open a screen the way a user does, I want a helper called fromStart. It starts TopticalcActivity, clicks the given button, and builds the target activity from started(start) rather than a bare intent, so the screen gets whatever extras the start screen puts there. After setup it calls idle(). With this, a test can check the defaults the start screen path produces, such as 800 for wavelength and its matching frequency.

IndexOfRefraction is a singleton shared by all screens. A test that picks air or types 1.5 changes the state seen by every later test in the same JVM, so the frequency and wavelength checks that follow become order-dependent. I'll add a vacuum() helper that turns off the air index and sets the index back to 1.0. Test classes call it from @After, which resets the index even when an assertion fails partway through. Resetting the singleton directly is simpler than going through the menu in each test.